The presenters, starting with the payment screen's, store each network subscription in a project-specific `TaskDisposable` wrapper. That wrapper is imported from several different packages across presenters (`app.disposable`, `disposable`, `app.task`), and some presenters also use a matching custom group type. The result is confusing and fragile to build against. Every presenter should hold its subscriptions as RxJava's own disposable types, so they behave the same way everywhere and can be tracked and cleared in one consistent manner. The payment flow should behave exactly as it does now.

In `PaymentPresenter`, the methods that call the API build an RxJava chain and keep the result in a local `TaskDisposable`. These are `showEmptyState` (membership products), the feedback submission, the order creation, `showItemCount` and `selectProduct`. Each chain goes through `AppSchedulers.getInstance().asTransformer()`, and most also go through `ResponseTransformer.createTransformer()`. Where it is visible, the local is handed to `disposables.add(...)`. The type comes from `app.disposable.TaskDisposable`, which is a wrapper and not the type RxJava itself returns from `subscribe`.

The wider problem is inconsistency. Other presenters import the same-named wrapper from `disposable.TaskDisposable` or `app.task.TaskDisposable`. `AutoUnlockPresenter` keeps a `DisposableGroup`. There is no single subscription type that everyone agrees on. The subscriptions are RxJava streams, so the natural common type is `io.reactivex.disposables.Disposable`. Where a presenter owns a container, it should be `CompositeDisposable`. That is what `subscribe` produces and what RxJava's own containers accept, so no adaptation layer is needed.

In this file the work is narrow. I swap the import for `io.reactivex.disposables.Disposable` and retype each local as `Disposable`. I leave the subscribe chains, their success and error consumers, and their ordering untouched. Another option is to keep the wrapper and merely fix its package in every file. That would still leave a custom type standing in for a standard one, and the other presenters in this same effort are moving to the RxJava types. Aligning on the library type is simpler and removes one source of divergence.

The part I need to verify is `disposables` in `BasePresenter`. Its `add` method has to accept a plain `Disposable`. If it is still typed as the old group or wrapper, this file will not compile. The base class probably needs to be moved to `CompositeDisposable` at the same time, but I still need to look. I also need to check that its clear or dispose call runs when the view detaches. Separately, I can't see the `disposables.add` call for `showItemCount` and `selectProduct`, so I need to confirm that those locals are actually registered and not left dangling.

Beyond this file, the work is the same mechanical retyping in the other presenters. `BatchUnlockPresenter` also has its event import and event bus import adjusted. Any remaining references to the old wrapper or group classes need to be found and removed, so that nothing still depends on the wrapper packages once they go away. The `ResponseTransformer` and `AppSchedulers` helpers are used unchanged, so I don't expect their signatures to need edits. I will still confirm they return RxJava types whose `subscribe` yields `Disposable`.

For testing, the main check is that the project compiles with no lingering imports of the old types. Behaviourally, a test should pin down three things. First, each API call in `PaymentPresenter` adds its subscription to the presenter's container. Second, disposing the container cancels the in-flight request, so no handler such as `handleMembershipProducts`, `handleFeedbackSubmitted`, `handleOrderId` or `handleProductData` runs afterwards. Third, the existing success and error routing is unchanged; for example, a membership failure still goes to `handleMembershipError`.